When a logged-in broker who has no shop bound opens a landing page that needs a shop, the app shows the "please bind a shop first" toast. It then opens a web page that is not the bind-shop flow. Other screens, such as the building detail page and the "My" tab, send the same user to a different bind URL. Everywhere the app asks the user to bind a shop, it should lead to one consistent bind-store page, so the user can finish binding and return.

In the landing-page helper, each login callback checks whether the broker has a shop. The ones in the block near the top cast context to Activity, and the ones further down pass context directly. If there is no shop, the callback shows R.string.tb_please_bind_shop_fisrt and calls ActivityWebView.openForResult with AppProfile.getHostAddress().getSelectShopUrl() and request code 404. The toast text and the select-shop page do not match. Elsewhere the same situation goes to getBindShopUrl or getJoinStoreUrl, so there are three destinations for one intent.

I'm pointing all four callbacks in this file at getBindStoreUrl() on the host address. Request code 404 stays as it is, so whatever handles the result in onActivityResult keeps working. I'm also doing the same swap in BuildingDetailActivity and NewMyFragment, so every "bind a shop" entry lands on one page. I am keeping the getSelectShopUrl accessor, because other callers may still need a real shop selector; I still need to check for them.

While I'm in the file, reportOperation's compose call uses an explicit type witness on Transform.applyCommonTransform. I'm dropping it to match the other call sites being cleaned up, and I should confirm that inference still gives the subscriber a KKHttpResult<Boolean>. A test should cover a logged-in broker without a shop in both login paths. It should assert that the toast appears and that the web view opens on the bind-store URL with request code 404. A broker who has a shop should not be affected.